HomeFragment is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the casts to Goods when reading items from the small-goods and waterfall adapters, the cast to CategoryTree when copying category branches, the cast to Store on app.region before putting it into the region bundle, and the cast to JSONArray on the result of AppUtils.optJsonArray. These produce redundant-cast warnings and make the code noisier to read. Please clean them up. Behavior must stay exactly the same: same objects passed, same click, buy and region flows.

Right now HomeFragment casts several expressions to a type they already have. In the category setup it fills a CategoryTree array from branches.get(i) with a (CategoryTree) cast. The item-click and item-remove listeners for smallGoodsAdapter, fallAdapterLeft and fallAdapterRight each pull a Goods out of adapter.items.get(position) with a (Goods) cast. The region click handler casts app.region to Store before calling putSerializable. The goods fetch casts the return of AppUtils.optJsonArray to JSONArray. The IDE flags all of these as redundant, so branches and the adapters' items lists are probably typed generically, app.region is probably declared as Store, and optJsonArray probably already returns JSONArray. I'll confirm each declaration before removing its cast.

The fix is to drop the casts and leave the expressions alone. Since the compiler already knows the static types, removing a cast does not change the generated calls or any runtime check. I'm not going to touch the surrounding shapes the code invites me to rework. The index loop copying branches into nodes could become a toArray call, and the repeated "items == null ? null : items.get(position)" could be pulled into a helper. Either would widen a cleanup into a refactor, so I'm keeping this to cast removal only.

There is one subtle spot: putSerializable. If app.region were declared as something broader than Store, dropping the cast could change which overload resolves or whether the call compiles. Bundle.putSerializable takes a Serializable, so it only matters that the declared type is Serializable. I'll check that. The null guards in the listeners stay as they are, so a null items list still yields a null Goods passed to openGoodsDetail and onGoodsBuy.

Nothing else needs to change, and I don't plan to modify any other files. There's no new logic to test. The check is that the file compiles without the redundant-cast warnings. After that, a quick run through the flows should show unchanged behavior: tap and remove on small and waterfall goods, open the region screen and confirm it receives region_data, and load the home goods list. If any cast turns out not to be redundant because a declaration is raw or broader than expected, the build will fail, and I'll keep that cast rather than change the declaration.